The tests for the profile's video list and the video detail page (CenterVideoPlayActivity) carry issue-tracker references in their Javadoc, comments and one assertion message, such as "Issue 11, job 4", "issue 60 item 6" or "issue 71 item 6". These numbers mean nothing to someone reading the file without that tracker, and they crowd out what each test actually checks. The comments and the message should just describe the behaviour under test in plain words. No test logic or coverage should change, so the tests keep passing exactly as they do now.

The test class uses Robolectric to drive the profile's video list and the detail page it opens. Its comments and Javadoc sentences start with tags such as "Issue 55 item 4:", "Issue 63 item 1:" or "Issue 67 item 2:", and one ends with "// issue 60 item 6". Each tag is followed by a sentence that already says what is being checked: the video fills the page, the like's heart plays, the 21st video opens on itself, the owner's avatar opens their profile or their room. The tags only point at outside tracking and tell a reader of the test nothing about the behaviour.

The problem is readability and staying accurate over time. Issue numbers go stale, point at items a reader can't look up, and make every comment look like a changelog entry and not a description. The descriptive text after each tag is already enough on its own, so the fix is to drop the prefix and capitalise the first word of what is left. I don't need to rewrite any wording.

One place matters more than the others. In theTwentyFirstVideoOpensOnItself, the assertEquals message reads "issue 71 item 6: the first video isn't watched". That string shows up in failure output, so it is runtime-visible text and not just a comment. Trimming it to "the first video isn't watched" changes only what a failure prints. The compared values stay the same: 0 against getVideoViews().getOrDefault(9467200L, 0). Likewise the trailing "// issue 60 item 6" after the page-height assertion can go entirely. Its message "the video fills the page" already carries the meaning.

I could also reword the comments more fully or move the descriptions into assertion messages. That would widen the edit without helping a reader much, and it risks changing failure text that someone might grep for. I'll keep the change mechanical: remove the reference and keep the sentence. The class Javadoc, the two test-method Javadocs and the inline comments before the like-heart check, the neighbours check, the avatar-to-profile and avatar-to-room steps, and the placeholder-while-busy block all get the same treatment.

Edge cases are few. The comment inside the @Config annotation ("the room a live owner's avatar opens") has no tag and stays. The comment "the second page may come after the last drag" has none either. I should make sure no other assertion string in this file still carries an issue tag, and I should check the other test files for the same pattern. This request only covers this class, though, so I won't touch the others now. Nothing outside the file depends on comment text. The one string that changes is an assertion message, and it is probably not matched anywhere.

No new test is needed, because behaviour is untouched. What must still hold is that every assertion compares the same values with the same timeouts, 8000, 5000 and 3000 ms, and the same ids, 9401L, 9402L, 9403L, 9467200L and 9467220L. The suite should pass unchanged, and a failure of the watched-count check should now print the plain message.